The video call status collector converts call log rows into call log models through the static helpers on `AppHelpers`. That class is a large catch-all holding many unrelated callbacks, factories and converters. The repository is being moved off it and onto a dedicated mapper, so the call flows need to use that same call-log mapping. Otherwise the two paths can drift apart, and the collector keeps a dependency on the catch-all class. The emitted models, including null handling for missing calls and logs, must not change.

Today `VideoCallStatusCollector` branches on which flow it is serving. For a single call log it casts the value to a nullable `CallLogEntity` and maps it with `AppHelpers.toCallLogModel`, emitting null when there is no row. In the call-with-log branches it builds the call with `toVideoCallModel()` and maps the optional `videoCallLog` the same static way, wrapping both in `CallWithLogModel`. The problem is the static dependency on `AppHelpers`. The repository now takes a `CallModelMapper` for `callLogMapper` and `participantMapper`, and the collector should go through that same instance.

`CallRepositoryImpl` is exposing `callLogMapper` as a public property, and the collector already holds `repository`. So I can call `repository.callLogMapper.toModel(...)` instead of constructing my own mapper or injecting another dependency into the collector. `toModel` just delegates to `toCallLogModel`, so the result is the same `CallLogModel(id, type, status, dateTime)`. Once every static call is replaced, the `app.support.AppHelpers` import goes away. I still need to check that `repository` in the collector is typed as `CallRepositoryImpl` and not the `CallRepository` interface. If it is the interface, the property is not reachable from it.

The null paths stay exactly as they are. A missing call still emits null, and a call without a log still emits a `CallWithLogModel` with a null log model. A value of any other type still throws `ClassCastException`. A test should pin these down for each branch that maps logs: a present log maps its callId, callType, userState and startTime into the model, a null log gives a null log model, and a null entity emits null.